A step sent to a paused ControledThread is silently lost if the worker thread is not yet waiting when it arrives, for example because it is still busy in its previous step. Such a step should instead be kept and performed once the worker is ready, so callers get one step per step request, without timing workarounds.

Right now the worker, when paused, calls controlled.wait() once inside the controlled's lock, and step() only calls notify(). If notify runs while the worker is still inside doStep or between steps, nobody is waiting, the notification evaporates, and the worker then parks indefinitely. The existing test helper parked() even sleeps so the worker reaches its wait before the first notify, which only hides the race. The fix is to record intent in state the worker reads: step() sets m_step before notifying, and the worker waits in a loop while paused, no step is pending and not stopped, then clears m_step under the lock. The loop also absorbs spurious wakeups and covers run and stop arriving early.

run() must clear m_step, so a step left pending does not cause an extra step later. I'll adjust the parked() comment, and add a test where doStep sleeps after counting, so the second step() arrives while the worker is not waiting; both steps must still be counted.